The expiring-interest feature should switch on for a member only when the server's cached flag for expiring connects says "true". Nothing checks this today. That leaves room for regressions: activating with no flag at all, treating "on" as true, or leaving a stale "true" or "false" behind to be read again. I want a test on the expiring-interest use case that pins down how each flag value is handled and what happens to the stored flag afterwards. The goal is that activation stays strict and the flag is consumed once it has been read.

The use case from `InjectorHolder.injector.getExpiringInterestUseCase()` already has coachmark tests in this class. Its activation path is probably driven by a server value that `AndroidCacheRepository` stores in `PreferenceUtil` under the key `android_cache_expiring_connects`. Activation writes `ExpiringCache.ACTIVATED` into the use case's `repo` cache. Nothing here checks how `activateExpiring` reacts to each possible value of that stored flag, so a lenient comparison or a flag that is never cleared would slip through.

I want one test that walks through the values in order against the same preferences and use case. I read both outcomes after each step: the `ACTIVATED` entry and the raw preference. With no flag saved, nothing is activated and the preference stays null. With "on", which is not the literal "true", nothing is activated and the preference is left as "on". That shows unrecognised values are ignored rather than consumed. With "false", nothing is activated, but the preference ends up null, so an explicit false is consumed. With "true", `ACTIVATED` becomes true and the preference is cleared. A final check confirms the key is gone.

Running these steps in sequence on shared state is deliberate. It shows that a leftover "on" does not block a later "false" from being saved and read, and that `ACTIVATED` stays null until the "true" step. A small local helper that saves the flag, runs `activateExpiring` under `runBlocking`, and returns both values as a pair keeps each step to one line. I need imports for `AndroidCacheRepository`, `PreferenceUtil` and `assertNull`. The preferences come from `RuntimeEnvironment.getApplication()`, so the test uses the same storage the injected use case probably reads.